In the firmware upgrade tool, editing a map file entry opens an "edit entry" dialog, but the tool never records that dialog as its current edit dialog. Any later handling that relies on it probably sees nothing. The tool should keep track of the dialog it actually opened.

The class has a field `edDialog` typed as `Frame`. The method that builds `EditMapFileEntryHolder` then declares a local `OCHDialog edDialog`, which shadows that field. The new dialog lives only in the local variable, and the field is not set there. Any other code in the class that reads `edDialog`, such as a `DialogClient` callback deciding which dialog finished or disposing it, probably finds null or a stale value. The shadowing probably exists because an `OCHDialog` cannot be stored in a `Frame` field. I expect `OCHDialog` is a `Dialog` subclass, but I need to confirm that.

My fix is to retype the field as `Dialog` and assign the new dialog to the field instead of a local. I prefer `Dialog` over `OCHDialog` so the field stays general. I still have to check every other use of `edDialog` for `Frame`-specific calls that would no longer compile. Because the dialog is modal, I also need to check whether the `OCHDialog` constructor shows it and blocks. If it does, the field would only be set after the dialog closes, and callbacks fired during that time would still see the old value. A test should open the edit-entry dialog and check that the client-side handling finds the field pointing at that same dialog.